Some callers reach the application singleton through an accessor with an unclear name, getInstance_2, while the rest use the ordinary one. This includes the age-based pay-period filter for product 1071. Every caller should go through the single standard accessor, so that session state such as the insured customer is read from one place and the oddly named entry point can go away.

In the pay-period builder, the filter for product "1071" reaches EIApplication.getInstance_2() three times. It uses it to null-check the insured customer, then its age, and then to read the age as userAge. Whoever sets that customer probably works through the standard accessor, so leaving this path on the other accessor is confusing. If the two ever diverge, the filter could drop the wrong pay years. I will switch all three reads to getInstance() and keep the conditions exactly as they are. The age bands stay the same: 0 < userAge <= 40 keeps everything, and the higher bands drop years. The null guards stay, so a missing customer or age still means nothing is filtered.

I could cache the instance or the customer in a local. But the other callers do a plain one-for-one swap, and I want to keep the behaviour identical. The plan adapter, the product list and the proposal fragment get the same swap. The remaining getInstance_2 users and the accessor itself still need a look. A test should pin the filter: with product 1071, an insured age of 43 drops pay year 50, while a null insured customer or null age leaves the list unfiltered.